When the platform call in the imaging bill service comes back with an empty body, the method throws a NullPointerException instead of returning a result. An empty reply should come back to the caller as a normal failure with code "1", so callers never crash on it.

Two methods in XImagingBillServiceImpl call apolloClientUtils.sendMsg. One of them uses the receive-bill-data action. Both then run JSONObject.parseObject on the string data and read "code" and "message" straight away. If that string is null or empty, parseObject probably returns null, so the first getString call throws. The existing mapping then never runs: any platform code other than "1", including a missing one, should become local code "1". I plan to check for a null parse result right after parsing, set the code to "1" and return jsonResult.

Another option is to default a blank body to "{}", which is what some other services here are doing. That would also end with code "1", because a missing code already maps there. I am using the explicit early return instead, which matches the user-center service. I leave the message unchanged, so it keeps whatever sendMsg set. A body that is not JSON still throws. Tests should cover a null body and an empty body, and check that both return code "1" without an exception.